The screen for publishing a consultation question does not build against the current libraries and project packages. It refers to a permission helper, a cache lookup, an image loader and a camera callback through short, unclear names and members, and its imports point at packages that have moved. It also misbehaves at runtime. Deleting a picked photo or video does not remove it from what gets uploaded. Repeated location fixes pile up coordinates. A fix without an address can break the screen. Granting the camera or location permission does nothing further. The screen should compile, upload only what the user keeps, and continue once a permission is granted.

Today `ConsultantPublishActivity` reaches its dependencies through names whose meaning is unclear. These include `h.h.a.d_2` with `j`, `w` and `s` for permissions, `h.e.a.h_2.g` for the stored `BaseData`, and a chain starting at `h.a.a.d_2` for thumbnails. `uikit.base.e_2` with its `a` method stands in for the camera callback, and `s0` with `d` or `E5` appears on every Rx chain. The usage points to RxPermissions, Hawk, Glide, `IUIKitCallBack` and the usual `compose`/`subscribe` operators, and the sibling screens are moving to exactly those names. I'll use the real APIs directly: `RxPermissions.isGranted`, `requestEach`/`requestEachCombined`, `Hawk.get`, `Glide.with(...).load(...).centerCrop().into(...)`, and `CameraActivity.callback` with `onError`. A local shim that keeps the short names would only carry the confusion forward.

Several calls into project code follow renames elsewhere. `PickerImageLoader` now lives under `utils.imageloader`. The compressor uses `addTask` and `CompressCallback.onSuccess`, and the helpers are `KeyboardUtils.showMessage`, `DialogUtils.showGoSettingDialog` and `AnalyticsUtil.attach`. `ParamsBuilder.build()` is typed as `Map<String, String>` where `getQiNiuToken` is called. I still need to check each of these signatures in their own files before relying on them. The `onSuccess` rename in particular touches both the inner compressor callback and the outer callback passed from the upload flow.

Then there are the behaviour bugs. The delete button in the media adapter removes only from `mediaPaths` by layout position. `imagePaths` and `videoPaths` keep the entry, so a deleted item would still be compressed and uploaded. I'll capture the removed string and remove it from both typed lists. `List.remove(Object)` drops the first match only, so a path picked twice loses only one copy, which is fine since one copy also left `mediaPaths`. Removing from the list it isn't in is a harmless no-op.

In the location listener every `onReceiveLocation` appends longitude and latitude to `position`. After a second fix the list holds four values, while readers expect exactly two in longitude-then-latitude order. I'll clear it before adding. The address text is cut by dropping its first two characters, so a fix with a null `getAddrStr()` would likely throw. I'll return early in that case and keep whatever the view already shows.

The permission request methods only log on success, so after granting, the user has to tap again. On grant I'll call `requestLocation()` or `openCamera()`. For the camera I'll use `requestEachCombined`, because all four permissions must be held and a per-permission stream would open the camera several times. For location I'll keep `requestEach`, so `requestLocation()` may run once per granted permission. I need to confirm it tolerates a repeat. Clearing `position` at least keeps coordinates from doubling.

Tests should cover these cases. Deleting an image or a video excludes it from the upload paths. Two location callbacks leave `position` with exactly two entries. A null address neither crashes nor changes the shown text. Granting camera permissions opens the camera exactly once. Denying with the rationale flag set shows the toast, and a permanent denial shows the go-to-settings dialog. The thumbnail should still render center-cropped from the local file URI.